When a patient books an urgent-care video visit from the virtual-health hub, the list of open times for the selected day can include slots that have already passed. A patient could pick a time earlier than now and book a visit that can never happen. Only future times should be offered for booking. The end-to-end booking test should also confirm that the first offered time is later than the current moment.

The appointments screen gets the selected day from the view model's getSelectedDate, and the open times for that day from getSelectedTimes. Each Time carries only a time-of-day string, and the date lives on the selected date's getDate value. As far as I can tell, nothing compares that date and time to the current clock, so on today's date the earliest slots may already be in the past. The test books whichever time comes first, and that is exactly the slot most likely to be stale. I plan to filter the times in the view model, or wherever the list is built, so the screen never shows a past time. Filtering only at click time is not enough, because the patient would still see the stale slots. The filter probably has to join the day and the time and compare the result with the current clock. I still need to check how the time strings are formatted before I parse them.

In the test I can pin this down without changing the flow. I take the first ten characters of the selected date as an ISO day, join them to the first time with a "T", parse the result as a LocalDateTime, and assert that it is after LocalDateTime.now(). That parse assumes the time string parses cleanly, such as HH:mm. The failure message should include the day and the time so a bad slot is easy to read. A day with every slot in the past should leave the list empty, and that case probably needs a look in the UI too.